The time-entry dialog's callback API says "Context" where it means "content". Its listener interface is OnGetContextCallBackListener, with method OnGetContext and setter setOnGetContextCallBack, but it hands back the text the user typed. In Android code that misleads readers. The names should say content, and every caller should follow.

RemplorDialog keeps an OnGetContextCallBackListener. When confirm is tapped it calls OnGetContext with the EditText's text. The dialog does not dismiss itself there, so closing it is up to the callback. In this activity the add_time click handler registers an anonymous listener that passes the string to saveWorkingHours along with the dialog. "Context" is almost certainly a typo for "content": the interface's own parameter is already named content. I rename the interface, its method and the setter to the Content form. I don't add an alias or a deprecated overload, because the dialog is app-internal and every caller can change at once.

The rename alone changes no behaviour. This handler still force-unwraps id and str, and it still closes the dialog through saveWorkingHours. All implementers must move with it. AllDetialACtivity's listener is another, and I still need to search the project for any other uses. A compile of all modules is the real check. Beyond that, a test could confirm that tapping confirm still delivers the typed text to the registered listener.